On the points-mall record screen, the "loading more" spinner disappears the moment the list asks for the next page, before any data has come back. Because of that, scrolling can fire another page request while one is still in flight. The pull-to-refresh indicator also may not stop when a load finishes. And when cached records fill an empty list, the empty-state tip image stays visible. The spinners should stay up until the reply arrives, and the tip image should hide once cached data is shown.

Today `onMoreAsked` calls `hideMoreProgress()` before it bumps `loadPage` and calls `getData(false)`. The existing comment gives the reason: so no spinner lingers after an empty page. The side effect is that the list can ask for more again while the request is still pending. That likely causes duplicate or out-of-order page loads. I'll drop that early hide. Instead, the response callback will call `hideMoreProgress()` and `setRefreshing(false)` right after the `loadPage` rollback and before `setStatus(mAdapter.getItemCount() == 0)`. That spot is reached whatever the response was, so an empty page or a failure still clears the spinner. Stopping the refresh indicator there also covers pull-to-refresh in the same place. I'll rewrite the threshold comment to describe the new behaviour.

There is a separate gap in the cache path. It calls `setDatas(datas)` only when the adapter is empty, but never updates the status. So a tip image from an earlier empty state stays on screen. Calling `setStatus(false)` inside that branch fixes it. A test should check three things. First, the more-progress bar stays visible until the callback runs. Second, a second `onMoreAsked` does not fire meanwhile. Third, the tip hides after cached data loads.